Several callbacks and methods have names that say the opposite of what they do. The status callback method `onError` is invoked after successful syncs and shows a "sync success" toast. Several methods called `startDataSync` only set up views or data, and `retrySync` never retries anything. These names mislead anyone reading or extending the sync flow. Rename them to match their actual behaviour, with no change in behaviour.

Today `StatusCallback.onError(int)` is called by DataSyncPresenterImpl when history sync has finished (code 12 or the operation id), and by CalendarPagePresenterImpl after a request. DataSyncPage handles it by toasting `data_sync_state_sync_success` and calling `onSyncFinished`, so the name is simply wrong. `onErrorMessage` already covers real failures. I rename it to `onSuccess` in the interface, in every presenter call site, and in both implementers, DataSyncPage and CalendarPage. The presenter comment that mentions onError(12) gets updated too. Any other implementer of SwitchCallback or ActionCallback still needs a look, because the compiler will flag them.

`startDataSync` is reused as a name for unrelated work. In DataSyncPage it shows `unsyncTipView`, so I call it `showUnsyncTip`. In CalendarPage it reads the intent date extras, so `initSelectedDate`. The others become `initListeners`, `showPeriodData` and `playEnterAnimation`. `retrySync` only sets `syncState = 1` and refreshes the view, so I call it `showRetryState`. Each method is private to its class, except DataSyncPage's `startDataSync`, which is public. Tests should confirm the sync success toast and finish still happen on code 12 and that no behaviour changes.